In the episode click handler, the JSON body for the stream request sits in a variable called `object`, which says nothing about what it holds and reads like a type name. Rename it so the request-building code is easier to follow. The fields sent and the request behaviour must stay exactly as they are.

When an episode is tapped, the handler in `EpisodeAdapter` first resets `AppState.videos`. It then builds a `JsonObject` holding `method_name` "series_stream", `series_tmdb`, `video_episode_Id` and `video_sesion_id`, and passes it to `ApiRequest` along with a `StreamListCallback`. That local is named `object`, which repeats its type and hides its role. I'm renaming it to `params` because it is the parameter set for the API call. This is a readability cleanup that goes with similar tidying elsewhere, such as inlining the throwaway adapter local in `TvCategoryAdapter`.

The rename is confined to this anonymous listener. I'll update every use: the four `addProperty` calls and the `ApiRequest` argument. The key names stay as they are, including the odd spelling "video_sesion_id" and the unusual field mapping the comment describes, since the backend probably expects them literally. Nothing else should change. A test, if any, would check that the request body still carries the same four keys and values.